The branch list built in EClaimBranch can pair a branch ID with the wrong branch name or province short name. Each parallel list drops duplicates on its own, so the lists can fall out of step. Each BRANCHLIST entry should keep its own ID, name and CHANGWATSHORTNAME together.

Right now arrBranchId, arrBranchName and arrCHANGWATSHORTNAME are each filtered separately through a LinkedHashSet. These are parallel lists, and the loop that follows builds BRANCHLIST entries by matching them up by index. Two branches in the same province share a CHANGWATSHORTNAME, so that list loses entries while arrBranchId does not. After that, names and provinces move to the wrong IDs, and arrCHANGWATSHORTNAME[index] can even run past its end. Deduplicating all three by a combined key would keep them aligned, but it would not collapse repeated IDs that have differing names.

Instead I take the index of the first occurrence of each branch ID with distinctBy over arrBranchId.indices, then rebuild all three lists from those indices. arrBranchId does not have to be rebuilt last, because firstIdx is already a finished list and each list is rebuilt only from its own original. If the same ID appears with different names, the first one wins. A test should cover two branches that share a province plus one repeated ID, and check that the lists stay the same length and that each BRANCHLIST keeps its original pairing.